NewMessageFriendAdapter no longer fits BaseEndlessListAdapter2. The base class now takes an item type and a state type, and it has renamed its layout parameters and the row-holder factory. The new-message friend picker needs to compile against this API again and keep showing and selecting friend rows as before.

Right now NewMessageFriendAdapter extends BaseEndlessListAdapter2 with one type argument, UserProfile. It passes shimmerLayout and viewHolderLayout as named arguments and overrides createLoaderViewHolder to build FriendNewMessageViewHolder, giving it onMessageClick and the shared selectedFriends list. The base adapter has moved to two type parameters, an item type and a per-row state type. It now names its layouts loaderLayout and customLayout, and the hook is createCustomViewHolder. So the old argument names and the old override no longer match anything.

This picker carries no per-row state, so I'll use Nothing as the second type, the same as FriendRequestAdapter. I'll map the shimmer layout to loaderLayout and item_new_message_friend to customLayout, and rename the override. selectedFriends and clearSelection stay as they are. FriendNewMessageViewHolder probably needs its base type updated to the two-parameter holder to match; I still need to check that. A test should bind a few profiles, tap rows, and confirm that selection fills selectedFriends and that clearSelection empties it.